The goods page fragment wires up pull-to-refresh and analytics through calls whose names are unclear: a handler type called b_2, two overloaded methods both named a, a completion call j(), and a header registration a(header). The pull-to-refresh library's descriptive API (PtrDefaultHandler, onRefreshBegin, checkCanDoRefresh, refreshComplete, addPtrUIHandler) should be used here as elsewhere in the app. The search-click tracking call should also follow the project-wide StatisticsManager naming. The fragment must keep building, and refresh and tracking must behave exactly as before.

Right now the fragment sets a PtrHandler built from b_2, overriding one a(PtrFrameLayout) that calls loadData() and another a(frame, content, header) that returns isListAtTop(). When loading finishes, a Runnable posted with a 500 ms delay calls refreshLayout.j(). The header setup creates a BstRefreshHander, sets it as the header view and registers it with ptrFrameLayout.a(header). The search view's click handler logs event "10701" through StatisticsManager.onEvent before it opens GoodsSearchInputViewActivity. The two overloads named a differ in arity and return type, so it is easy to mix up which one starts the refresh and which one gates it.

The same rename is happening in other fragments and activities, such as BstSettingMessageFragment, ProductOptionalActivity and the various home and odds fragments. This file has to move in step, probably because the library and the analytics helper now expose only the descriptive names. Keeping b_2 or onEvent here would probably break the build once those names go away. So I will replace the import and the override names, swap j() for refreshComplete() and a(header) for addPtrUIHandler(header), and change onEvent to logEvent with the same id and label. I will not touch any logic. Other callers not yet converted still need a look.

A test should pin down three things. A pull while the list is at the top triggers loadData(), and a pull while it is scrolled does not. The indicator closes after the delayed completion. Tapping search still records event "10701" with its label and opens the search screen.